The Robolectric job tests each repeat the same boot-and-login steps: binding the location service, launching the splash, filling the login form, and resetting process-wide state afterwards. They have drifted apart, and the location test borrows its helpers from the push test. The location job test is also unreliable. It feeds one GPS fix and waits for an update_location on the socket, but that one fix can arrive before the app is ready to report it, and then nothing is ever sent. I want one shared way to log in and end the process, and a location test that passes reliably.

Right now the wallet, account, earnings and supplier tests each bind LocationUpdatesService by hand, open SplashActivity, type the credentials into LoginActivity and wait for HomeActivity. Their teardowns differ. Some only call Backend.stop, while others also clear the AppConstants header flags or destroy the SocketManager. LocationJobsTest reaches into PushJobsTest for logIn and endProcess, which ties one test class to another. I'll have every class call the login and end-of-process steps on AppDriver, so the service binding and the reset happen the same way everywhere. Each class keeps its own Backend.start. I still need to check that the shared logIn uses the same demo credentials the tests used inline, and that the shared endProcess covers everything the individual teardowns did.

In the location test, the order is marked "On the way" and the backend shows status 3. Then one Location is passed to simulateLocation, and the test waits for Backend.data("locations") to fill. The app probably only sends a fix once it has taken in the on-the-way state and its service is bound. It may also filter fixes by their time, and the single fix carries no time at all. If that one fix lands too early or is filtered out, the test just times out.

A fixed sleep before simulating would be guesswork. Instead, I'll keep feeding fixes from inside the waitFor predicate, the way a device hands them over. The predicate sends a fix on every 25th poll, with the same coordinates and speed as before. Each fix gets a time built from a growing tick counter, so the timestamps keep increasing. The loop stops as soon as anything reaches "locations", and the test then reads the first entry. That keeps the existing asserts on latitude 30.7046 and longitude 76.7179 meaningful, because every fix carries those values.

The test should still pin down that the first update_location carries the coordinates from the fix. It should also stay within waitFor's timeout, so the test fails rather than hangs if the app never sends a fix. I need to import ShadowLocationManager to hold the shadow once instead of looking it up on every poll.